The view setup code in CounterView, and in the other activities and views, is full of explicit casts on findViewById results. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. The cleanup should remove the noise without changing any behaviour.

In CounterView's constructor, after inflating view_counter, I look up rvRect with an explicit (CLRoundView) cast and the four digit images ivCnt1 through ivCnt4 with (ImageView) casts. Since API 26, findViewById is generic and returns T extends View. Java infers T from the assignment target, so these casts are redundant and the IDE flags every one of them. I plan to drop the casts and leave the field types, the setListener call and the initial setCount(0) exactly as they are. If a view ID were bound to the wrong type, it would still fail at runtime with a ClassCastException at the assignment. So the casts were adding nothing.

The same pattern appears in TimerView, MainActivity, RecordPagerItem, HelpActivity, RecordBaseItem and RecordActivity, so I'll clean those too. That includes TimerView's redundant (int) on the int parameter _cNum in its subtraction. The casts on inflate results stay, because inflate isn't generic. No new test is needed beyond a successful build and the existing screens still inflating.